A fade particle's scale drifts each time its scale is refreshed. A draw of 0.25 first gives 0.3, then 0.5 on the next call, and 0.1 or 0.7 also move to another tier. Repeated refreshes should keep the tier chosen from the original random draw, so particles don't change size unexpectedly.

Right now `updateScale` reads `zoomType`, snaps it to a tier, writes the tier back into `zoomType`, and then copies it into `scale`. The comment says each tier maps to itself, but the thresholds are strict less-than checks, so that is false. 0.1 is not below 0.1 and lands on 0.3. 0.3 lands on 0.5. 0.7 is below 0.8 and also lands on 0.5. So a second call moves the particle to another tier, and only 0.5 is stable. The cause is that the raw draw is overwritten. I could shift the thresholds so every tier is a fixed point instead, but that changes the distribution and still throws away the draw. It is cleaner to leave `zoomType` untouched and assign only `scale`. That makes the method idempotent and fixes the comment's claim.

Other code may have relied on `zoomType` holding a tier value after this call. That still needs a look, and it is probably why other files change too. A test should set `zoomType` to 0.25 and call `updateScale` twice. It should check that `scale` is 0.3 both times and that `zoomType` stays 0.25. It should also cover the boundary draws 0.1, 0.3 and 0.8 against the strict comparisons.